ApiTransmitter carries several casts that convert a value to the type it already has. The endpoint accessors cast to Endpoint on assignment to curlep, and the application-id parsing casts the results of Integer.parseInt to int and of Short.parseShort to short. These casts do nothing at runtime, but they trigger redundant-cast warnings and suggest that a narrowing or conversion happens where none does. That makes the id parsing harder to reason about. The casts should be cleaned up with no change in behaviour: the same endpoint objects are returned and the same id field values are produced.

In the two accessors near the top, curlep is assigned from either a freshly built EndpointMessage or the held epApi clone, each through an explicit (Endpoint) cast. Both values are probably already subtypes of Endpoint, so the cast is an upcast that the compiler inserts anyway. Dropping it leaves the assignment type-checked exactly as before. If either type were not assignable, the code would fail to compile, which is a useful check rather than a risk. The returned objects stay the same. One is the new EndpointMessage whose target is aplh. The other is the internal clone itself, which the existing comment describes as possibly null. A null passes through an upcast unchanged either way.

In the GUID-style parsing, data2 and data3 come from Integer.parseInt, which already returns int, so the (int) cast is a no-op. The eight data4 entries come from Short.parseShort, which already returns short, so (short) is also a no-op. Whatever type the data4 elements have, assigning a short yields the same value with or without the identity cast. The surrounding comments about hex digit ranges and int versus long still describe the code accurately, so they stay. The try/catch that turns NumberFormatException into ServiceException(0) stays too. This is purely about the casts, and I'm not touching parsing semantics here.

I could instead suppress the warnings or leave the casts with a comment, but neither helps a reader. The casts imply a conversion that isn't happening, and in numeric parsing code that is exactly where someone looks for truncation. Removing them makes it plain that the parse result is stored as-is. Nothing outside this file should need to change, since the public types and return values of the methods are untouched.

For tests, existing coverage should pass unchanged. If the id parsing has no direct test, a good one would feed a well-formed id string and assert the exact data2, data3 and each data4 value, including boundary digits such as ffff and ff. That pins the values produced today. A malformed field should still surface as ServiceException. For the accessors, a test should assert that the clone-returning method gives back the same instance on repeated calls, and that the other returns an EndpointMessage whose target matches the current aplh.